The app-install setup coroutine does not compile against the current step-completion and setup-state APIs. It reads an `isActive` flag, uses a `logger` it has not defined, and cancels setup through the shared setup state. It should abort through the step's own completion provider, consistent with the step implementation.

In `appInstallSetup`, after awaiting the watch's `androidId`, the coroutine checks `completionProvider.isActive` to return early if the step already ended. When GMS is unavailable it logs through `logger`, calls `setupState.cancelSetup()`, then `stepState.skip()`. The step class now routes a NOT_SUPPORTED failure through `stepCompletionProvider.abortSetup()` instead of cancelling on the setup state. This coroutine still uses the old path, and it has no file-level `logger`. The result-mapping file defines one the same way, from `AppInstallSetupLogTags.logTag`.

I'll declare a private `logger` from that tag and switch the validity check to `completionProvider.isValid`. The early return must still leave the status untouched. For GMS-unavailable I'll call `completionProvider.abortSetup()`, which keeps the abort tied to this step's completion provider rather than the global setup state. The call to `stepState.skip()` stays after it. A test should pin down that an invalid provider after the ID await returns with no status change, and that missing GMS both aborts and skips.